The compass screen's fragment code carries a lot of noise that makes it hard to read and maintain. View binding repeats the same long cast on every line. The location update has a statement that computes a value and throws it away, plus a second context lookup used only once. The heading path routes a value through an extra variable for no reason, and there is an empty companion object. I want this cleaned up so the code says only what it needs to, with no change in what the screen shows or when.

bindViews looks up each view with a call like findViewById<View>(Ids.x) and then casts the result to ImageView or TextView. Every property's type is already declared, so the cast only repeats it. If I let findViewById's type parameter be inferred from the property being assigned, each line loses the explicit View argument and the cast, and the binding becomes easy to scan. One difference I need to keep in mind: the old non-null cast probably fails right away if a lookup returns null. The inferred form probably stores null in the property instead. The properties are read with !!, and speedUnitText is used straight after binding, so a missing view should still fail quickly. I'll note this rather than treat it as an issue.

In the location branch, a bare location.altitude sits right before the altitude label and row are made visible. It has no side effect and its result is never used, so I can delete it. A few lines later, val str = getContext() exists only to pass a Context to SpeedFormatter.formatSpeed. The same block already calls context.getString(Strings.noSpeed), so passing context directly keeps the block consistent and drops a local. I still need to confirm that context and getContext() give the same Context at that point, which is probably the case. The speed formatting, including the null-speed fallback to the noSpeed placeholder and the unit-system choice, stays exactly as it is.

When the service connects, the code checks that boundService.heading and boundService.sensorValues are both non-null. It then stores heading in a Number-typed local and calls toFloat() before passing it to showDirection. The round trip through Number does nothing useful. I can pass boundService.heading straight to showDirection, as sensorValues already is. I need to confirm this compiles without an explicit conversion, which depends on the declared type of heading. If it is a Kotlin nullable Float, a smart cast after the null check may not apply to a property read from another object, and I'd have to look at how it is exposed. Because the guard stays, showDirection is still skipped until both values exist.

The empty companion object at the end of the class has nothing in it. Deleting it should be safe, unless something refers to CompassFragment.Companion; that reference still needs a check.

I'm choosing plain deletions and inference over other options like view binding or a lazy delegate per view. Those would change the fragment's lifecycle handling and go well beyond a cleanup. The neighbouring Java classes are getting the same treatment: isBound returns the comparison directly, the WeakReference uses a diamond, the sensor toggle uses a ternary, and KoinServiceLazy reads its fields inline. This fragment change matches that style and needs no edits elsewhere.

There is no new behaviour to test, so tests should guard against regressions. A fragment test should check that after onViewCreated every bound view is non-null. It should also check that the speed unit text is set from settings. With a location that has no speed, the speed field should show the noSpeed placeholder. With a location that has an altitude, the altitude label and row should become visible. After the service connects with both a heading and sensor values, the direction views should update. If either one is missing, they should stay unchanged.